In the certificate-type chooser screen, the two setup methods called after the list data is filled are misleadingly named. Their names talk about a presenter, but they actually build the list view and register the close broadcast receiver. They need names that say what they do, so readers stop relying on "despite the name" comments.

In ChooseCertActivity, initData fills certTypes, and then two methods run. releasePresenter sets a safe linear layout manager on mRvChoose and attaches a GenericItemAdapter that shares the same certTypes list. initPresenter builds an IntentFilter for "close_choose_cert" and creates closeReceiver. Neither method touches a presenter. The call site carries comments apologising for the names. I'll rename them to initRecyclerView and registerCloseReceiver and drop those comments. I'll keep the comment about filling the list before building the adapter, because that ordering still matters.

This is a pure rename. Call order and bodies stay as they are, so behaviour shouldn't change. Both methods are private, so outside code can't call them. I should still search the rest of this class for any other references to the old names. There's no new logic to test. A quick check that the list renders and that the close broadcast still finishes the screen is enough.